The home screen has no obvious way to choose which language its contents come in; changing it means leaving the page. The button in the home header should open a language list, and picking a language should take effect at once. The header should then show that language's name, for example "Deutsch" for German, so users can see which language they are browsing in.

The header row at the top of the home grid has a button with the id mic and a text field with the id search. Tapping that button should open the searchable list dialog, SearchDialogFragment, filled with languages. Each row is a ListItem whose data holds the language code. Picking a row should store the code in Options.countryCode, which probably drives what home loads, and should write the language's display name into the header's search text. I reuse the existing dialog rather than build a new picker, so the list stays filterable like the app's other pickers. The id mic does not describe a language button well, and I have not settled why that id is kept.

The test belongs next to the other home and genre grid tests in HomeAndGenreGridTest. It finds the home fragment through TabsManager, clicks the header button, and idles the looper. It then finds the single SearchDialogFragment and looks up the row whose data is "de" by its value, not by a fixed position, so the order of the list does not matter. After clicking that row, it checks that countryCode is "de" and that the header text reads "Deutsch". Separately, in SearchOverlayTest, setting new text on the screen makes the earlier field watcher load once more. That test now needs a short settle loop before it measures its list.